CmdDeleteSyncInfo builds its CommandRoute from bare numbers: Integer.MIN_VALUE as the flag and 10112 as the command ID. Nobody reading it can tell what it means, and it easily drifts from the protocol definitions. The route should be written with the named protocol constants, and the wire values must not change.

Right now CmdDeleteSyncInfo routes with CommandRoute(Integer.MIN_VALUE, 0, 10112). Integer.MIN_VALUE is the 0x80000000 bit, the same flag CmdResyncFile spells as 0x80000000. Command names that bit CMDFLAG_SECURE_PROJECT_COMMAND. The 10112 sits in the file-command range with its siblings: get sync info is 10111, update status 10119, resync 10121. So it should map to FileCommands.FILE_CMD_DELETE_SYNC_INFO. The middle argument stays 0 because this command does not go through ServiceID.ITEMDATA the way most of the item-data commands do. I'll import FileCommands, as the other sync-info commands now do.

I'm only swapping literals for names, so nothing should change on the wire. I could keep the numbers and add a comment, but that would still leave two sources of truth. The thing I need to check is that CMDFLAG_SECURE_PROJECT_COMMAND really equals Integer.MIN_VALUE and FILE_CMD_DELETE_SYNC_INFO really equals 10112. A small test should assert that m_route's flag and command ID match those literal values.